After recording a video with the camera from the videos tab, the app encrypts the recording and its thumbnail into the hidden folder before it refreshes the list. That work runs on the main thread, so for longer recordings the screen freezes and may trigger an "application not responding" dialog. Separately, looking up a file path from a content URI leaks a database cursor every time. The goal is for the screen to stay responsive while a new recording is hidden, for the list to update once hiding finishes, and for the cursor used in the lookup to always be released.

In the camera branch of onActivityResult, I save the recording and then call Utility.cryptoEncryption twice inline: once for the video into hideVideoPath and once for the thumbnail from the SecretBox temp thumbnails folder into hideVideoThumbnailPath. After that I call fillSBListView. Encrypting a whole video file is heavy disk and CPU work, and doing it on the UI thread is what freezes the screen. The fix is to move both encryption calls into an AsyncTask's doInBackground and call fillSBListView from onPostExecute. That keeps the list refresh on the main thread and runs it only after the encryption work ends. Starting a raw Thread would have forced me to post the refresh back myself, so the AsyncTask is the simpler choice. The context passed in has to become VideosTabActivity.this, because `this` inside the anonymous class is no longer the activity. The captured variables, such as orignalPath, newName and newThumbnailName, probably have to be effectively final, and I need to check that.

Some edge cases. An exception during encryption is still caught and logged in the background, and the list refreshes anyway, as it does now. The outer catch no longer sees anything the background task throws. If the activity is destroyed before the task ends, onPostExecute runs against a finished activity. That is worth a look, but I am not handling it here.

In getRealPathFromURI, the cursor is opened inside the try block and never closed. I declare it before the try block and close it in a finally block when it is not null. The fallback to contentUri.getPath() stays the same.

Tests should check that fillSBListView runs only after both encrypted files are written, and that the cursor gets closed on both the success path and the exception path.